The Javadoc comments on the JApi class misspell the parameter tag as "@prama" instead of "@param". Because of this, Javadoc and IDE tooltips don't recognise these as parameter descriptions, so documentation for methods such as cancel, CommodityList, PublishOrder and the private post helper is missing or shows as stray text. The typo should be fixed so the parameter notes (tag meaning, sort order codes, page numbering, the datas format, and so on) render properly for anyone calling these APIs.

Several doc comments in JApi use "@prama" where "@param" is meant. Javadoc treats an unknown block tag as unrecognised, so the descriptions are dropped from the parameter section, and IDE quick-doc may skip them or show them as plain text. Affected comments include the one on cancel(String tag), the CommodityList comment (covering cid, ord, bid, page and size), the PublishOrder note on datas, and the comment on the generic post helper (name, tag, parser, fields).

The fix is to correct the tag spelling and leave the text itself alone. The Chinese descriptions already say the right things: ord's codes 1 to 5, page starting from 1, the "id|price|count|standardSelect" format for datas, and fields alternating name and value. I'm not rewording them or adding @param entries for parameters that have none, such as tag and onResponse on CommodityList. That would widen a typo fix into a documentation rewrite. Since it only touches comments, runtime behaviour doesn't change.

The same typo probably appears in other comments in this class beyond the ones I've already found, and maybe in other source files from the same generator or author. I should search the whole project for "prama" rather than trust a manual scan. No unit test applies here. The useful check is running javadoc, or a lint with unknown-tag warnings enabled, and confirming it no longer reports "@prama" and that the parameter sections now appear.